When the scale unit answers a fetch-mass request with a response that holds no weight readings (only something like {"Enabled":true}), the fetch screen handles it badly. The answer should be reported right away with the "fetch from scale failed" message rather than leaving the driver waiting. The axle group fields should also be reset to zero so no stale or partial weights are left showing.

The fetch flow starts a service after the confirm dialog and then listens for the "ivu.OBM" broadcast carrying the JSON in IvuUnit.RESPONSE_EXTRA. Existing tests cover an axle-count mismatch, which shows axle_mismatch_error_message and leaves some groups filled, and a 15 s silence, which shows an error dialog. An answer that parses but carries no readings probably falls between these cases. It should not count as a mismatch, and it should not be left to time out. I want it treated as an immediate failure. The fetching dialog should close, fetch_mass_from_scale_fail_message should appear, and every group should be set to "0". Values typed earlier or left from a previous fetch would otherwise look like scale data.

The test taps btn_fetch_mass and confirms the dialog. It asserts that a service was started, then broadcasts {"Enabled":true} without letting the clock reach the timeout. It waits for fetchingMassDialog to close, then checks the message and that groupTexts reads "0", "0", "0". The response-handling code in the fetch screen still needs a look to see exactly where the empty-readings case goes today.